The deploy flow in the template sheet sits inside the composable as a local function that closes over the sheet's remembered state. Because of that, none of its rules can be exercised or reused outside the composition: ignoring a second press while a deploy is running, refusing to deploy before a required token is entered, trimming the token, clearing the busy flag after a failure, and waiting for the sheet to hide before reporting the new app. The same rules should be callable on their own while the sheet behaves exactly as it does today. The icon calls here also need to use the icon helper's current parameter name.

Today `TemplateSheet` keeps `token`, `error` and `busy` in remembered state through property delegates, and defines a local `deploy()` beneath them. Both the Deploy button and the token field's Done action receive it as `::deploy`. It returns early if `busy` or not `ready`. Otherwise it sets busy, clears the error and builds the env map from `info.secret` and the trimmed token. It then launches on `scope`, calls `deployResult` inside `withContext(Dispatchers.IO)`, and clears busy. On success it hides the sheet and calls `onDeployed(app)` from the hide job's completion. On failure it stores `result.error`. All of this is correct, but a local function that captures delegated locals can only be reached by composing the sheet.

I plan to lift the body into a top-level `internal` function and give it every dependency as a parameter: `ready`, the `TemplateInfo`, the `CoroutineScope`, the `SheetState`, the `onDeployed` callback, and the three states as `MutableState` holders. Passing the holders instead of their current values matters. The function writes busy and error after it suspends, so it needs the live state objects. Reading the token through `.value` at call time also keeps the current behaviour of using whatever was typed last. To get at the holders, the composable keeps `tokenState`, `errorState` and `busyState` as named values and delegates `token`, `error` and `busy` from them. The rest of the UI still reads them the same way. Another option is to keep the function local and only tidy it up, but that leaves it untestable, which is the whole point. Taking these as parameters also brings in the `SheetState`, `MutableState` and `CoroutineScope` imports.

The two call sites now take `DeployAction4` and `DeployAction6`, and the IO call and hide step go through `DeployResultLambda` and `HideSheetLambda`. What these names stand for is unclear to me. They probably wrap the new function, `deployResult` and `state.hide()` as plain function objects, so they still need a look to confirm they forward each argument in the right order. In particular, `busyState`, `errorState` and `tokenState` must map to busy, error and secret and must not be swapped.

As for edge cases, `ready` is still computed during composition and passed by value. Each recomposition rebuilds the callbacks, so the value a click sees should match what is on screen. The guard has to stay first, so a double tap or a Done action during a deploy changes nothing. Busy must be cleared before the success or failure branch so a failed deploy can be retried. A whitespace-only token still counts as missing, and a template with no secret still gets an empty map. `onDeployed` must still run only once the hide job completes.

Elsewhere, the `Icon` calls in `TemplateRow` and `Chip` switch from `color =` to `tint =` to match the helper's parameter. `Deployed` gains null defaults, which makes it easier to build success or failure results when faking a deploy. Other helpers such as `countFailed` and `controlProblem` move from private to internal, probably for the same testability reason.

A test should cover these cases. When busy is already true, or `ready` is false, nothing changes and no launch happens. When a secret is set, the env maps the secret name to the trimmed token. A template without a secret gets an empty map. When the result has an error, busy ends up false and error holds the message. When the result has an app, `onDeployed` receives that app only after the sheet has hidden. Error must also be cleared at the start of every attempt.